Several Robolectric job tests (Sana exams, Zhivar exams, sample questions, video lessons, budgeting) each carry their own private copies of the same list-row lookup, row-click and wallet-purchase helpers. I want one shared copy that every job test uses, so fixes happen in one place.

Right now SanaExamsJobTest, ZhivarExamsJobTest, SampleQuestionsJobTest, VideoLessonsJobTest and BudgetingJobTest each declare private static helpers. `row` measures and lays out the decor view at 1080 by 4000, finds the view showing a text, then walks up the parents until the one whose parent is a RecyclerView, returning null if none. `click` asserts that row exists, clicks it and settles for 500. Some tests also have `buy`, which checks it is on BuyActivity, selects the package, taps buy, confirms the payment dialog and asserts the activity finishes. These copies are identical, so any change to layout size or settle time has to be repeated in each file.

Every test already extends AppRun, which provides `find`, `settle`, `tap` and `toast`. So I move the three helpers there as protected static, with the needed imports (Dialog, ViewParent, RecyclerView, BuyActivity, ShadowDialog, assertEquals, assertTrue), and delete the private copies. The bodies stay the same, so the tests should keep passing unchanged. Each subclass probably has imports that are now unused and need a look. BudgetingJobTest still depends on `row` returning null for a missing entry.